When a password is changed, the warnings pick the wrong text. A mismatch between the new password and its repetition, and a new password equal to the current one, each show a message that does not fit. Users should see an accurate warning for each case, the same in every password dialog.

ChangePasswordDialog runs two checks. When the new password and its repetition differ, it shows the bundle text under "msg.clave". When the current password equals the new one, it shows "msg.claveCoincide". SettingsDialog uses "msg.clave" for the same mismatch check. DatabaseUsersDialog uses "msg.clave" for the mismatch and "msg.claveCoincide" when the new password equals DatabaseAdmin.adminPassword. Judging by the key names, "msg.claveCoincide" probably means "the passwords must match", so it belongs to the mismatch check. Reusing it for the "same as current or admin password" case gives a confusing message. "msg.clave" is probably a generic password label, not a warning.

I will point every mismatch check in the three dialogs at "msg.claveCoincide" and move both "must differ" checks to a separate key, "msg.claveIgual". Rewording the existing bundle strings would not work, because each key would still cover two meanings. Every locale's bundle still needs a look: "msg.claveIgual" has to exist with suitable text, and whether "msg.claveCoincide" already reads as a mismatch warning needs confirming. A test should trigger each check and assert that it shows its own distinct warning text.